When a hospital's medical expense concepts are offered for an insurer event, the list includes concepts that have been deactivated. Users can then pick a concept that should no longer be used. Only active concepts for the hospital should be returned, so that deactivated entries drop out of the selection while active ones keep appearing as before.

The concept lookup that obtenerEventoAseguradoraConcepto relies on is the mapper query obtenerConceptosActivos. It selects from core_conceptos_gastos_medicos filtered only by HOSPITAL_ID. Despite its name, nothing limits it to active rows. So a concept whose ESTATUS is 0 comes back alongside the live ones and ends up under the "conceptos" key of the response. The cleanest fix is to add an ESTATUS = 1 condition to that query's WHERE clause. Filtering in the service after the fact would load rows that are never wanted, and it would leave the mapper method's name misleading for any other caller.

One edge case I should check is how ESTATUS is populated in practice. If it can be null or hold values other than 0 and 1, this condition excludes those rows, so existing data needs a look. The test should pin the behaviour with one hospital and two concepts, one with ESTATUS 1 and one with ESTATUS 0. It should assert that the returned claves are exactly "C1". That proves the inactive one is dropped and the active one is still offered.